The filtered-movies row and grid no longer build. Their calls to the shared movie view model factory, the error message, the movie cards and the phone and TV grid helpers use argument names that those components no longer accept. The loading visuals also differ from the other lists: a skeleton appears both for the first page and for every later page. Bring this screen in line with the current component APIs so it compiles again. Keep placeholders for the first load, show a spinner at the end of the row while more pages load, and keep retry and navigation to the details screen working as before.

Right now FetchFilterMovies builds its view model through MoviesViewModelFactory and passes it a filterType argument. Its LazyRow fills twenty fixed slots with recomposeSkeleton while the refresh is loading. It shows ErrorMessage with onRetry for both refresh and append errors, and uses TvMoviesCard or MoviesCard with onMovieClick to navigate to DetailsScreenRoute(movieItem.id!!, false). While an append is loading it adds one more recomposeSkeleton item. The grid branches call tvGridContent and mobileGridContent with pagingItems and skeletonCount. Those helpers already declare moviesFlow and placeholderItems, so the grid calls cannot compile as written. ErrorMessage now takes message and onClickRetry. The factory parameter is probably movieType now, and the cards probably take onClick. I still need to check both signatures before renaming.

Renaming the arguments at each call site is enough. Adding compatibility overloads to the shared components would only keep two vocabularies alive. For the loading visuals, the grid helpers show a pattern worth copying. They call an index-taking placeholder during refresh and a separate loading item during append. I'll do the same here, with a placeholder item that takes the slot index and a distinct loading item at the row's tail. That replaces the inline recomposeSkeleton with its hard-coded 130.dp width. The surrounding comment should then say "spinner" instead of "skeleton", since the trailing item is no longer a card-shaped placeholder. The loaded-item branch still gives movie cards 130.dp and TV cards 200.dp, but the first-load placeholder width will now come from the new item rather than a fixed 130.dp in this file.

A few edge cases need care. The append state is still checked only after refresh settles, so the spinner cannot appear before the loaded cards. The cast to LoadState.Error for the message stays as it is. The twenty-slot count stays fixed because itemCount is unknown during the first load. The id!! on click is untouched, and it still throws for a movie without an id.

Beyond this file, I need to make sure both new items exist, probably alongside the equivalents for the grid helpers. I also need to confirm that ErrorMessage, LoadingIndicator and PlaceholderCard resolve from their packages. A test should check several things. A refresh in Loading should render twenty placeholders. An append in Loading should render exactly one trailing loading item after the cards. Tapping Retry in either error state should call retry(). A card tap should navigate to DetailsScreenRoute with the movie's id and false.